On the order detail's product tab, editing the price of one row and then editing a second row makes the first row lose its edited price: it falls back to the original price. Rows whose item has no id never show an edit at all. Each row should keep showing the price last chosen for it, so the order's lines and totals stay correct.

When the price page returns, onActivityResult stores the new money and itemId in moneyByPosition and itemIdByPosition under selectedPosition. It also overwrites the single fields selectedMoney and selectedItemId. The adapter's getView ignores the maps. It uses the edited price only when selectedItemId is non-empty and equals item.getItemId(). So only the most recent edit ever shows. A row whose itemId is unset never matches. Two rows sharing an itemId would both take the latest price.

The maps already hold every row's edit, so getView should read moneyByPosition.get(position). If that is non-empty it shows it with the unit and uses it as money; otherwise it falls back to item.getPrice(). I'm keying on position rather than itemId because position is what is stored per edit, and it avoids both the missing-id case and the shared-id case. Keying on position does rely on the row order staying the same while the maps live. If the item list can be reloaded or reordered, the maps probably need clearing, and that still needs a look. The comment above the map writes should now say getView reads each row's own value.

A test should edit two rows in turn, for example to 10.5 and 11.5. It should then check that row 0 still shows its own edited price with its unit.